The adapter behind the background thumbnail list does not build against the RecyclerView and Glide APIs the project depends on. Its overrides and calls have short, unclear names. Its imports point at single-letter packages for the downloader, preferences and connectivity helpers. As a result the background picker cannot compile or list anything.

I want this adapter, and the sibling sticker and category adapters that have the same problem, to follow the standard RecyclerView adapter contract. They should load thumbnails through normal Glide calls and use the project's own networking, preferences and ad-config packages. Behaviour should stay the same.

Right now the adapter extends RecyclerView.Adapter but overrides methods called d(), f(), o() and q(), each with an @Override annotation. It reports changes through k() and m(), and inside the row it builds a Glide request through v(), t() and F0(). The view holder finds its card and progress bar through a field called b. I can't tell what these names are meant to bind to. They are not the names the RecyclerView or Glide libraries expose, so the @Override annotations fail and the calls can't resolve. The imports from b2, m7, o7, v1 and z1 also don't match where the project keeps its download callback, request builder, download exception, preferences and connectivity helpers.

The job is mostly mapping each of these to the real API by signature and usage. d() returns the list size or 0 when the list is null, so it is getItemCount(). f(int) returns 1 for the trailing progress row and 0 otherwise, so it is getItemViewType(). o(holder, position) binds, so it is onBindViewHolder(). q(parent, viewType) inflates, so it is onCreateViewHolder(). After a backgrounds.add, k() is notifyItemInserted. After backgrounds.remove, m() is notifyItemRemoved. The Glide chain is with(context).load(url).into(view). The holder's b is the ViewHolder's itemView. The internal call from onBindViewHolder to f(position) has to follow the rename to getItemViewType.

For the connectivity check, the click handler calls AdConfig.isConnected() before starting a download. The splash screen's imports are to move from appconfig.NetworkUtils to adconfig.NetworkUtils, so I'll switch the check to NetworkUtils.isNetworkAvailable() from that package. I'll keep the same "No Internet Connection!!!" toast and the same order of checks: a local file first, then the network, then the loadable guard. The networking types move to the networking package and AppPreferences to prefs. I could add thin wrappers that keep the old short names, but that would leave the adapter tied to names nobody can read. Overriding the real contract is the only way the framework actually calls these methods.

A few details need care. The cardView field initializer in the view holder reads itemView.findViewById. Field initializers run after super(itemView) returns, so itemView is already set there, just as it is when the constructor reads the progress bar. The view-type rule stays unchanged: a progress row appears only when position equals backgrounds.size() - 1 and showProgress is set. onBindViewHolder still calls backgrounds.get(position) before switching on the type, and placeholder rows still get nothing bound. The URL prefix built from the decoded getNative4() value stays exactly as it is.

The same fixes apply to the sticker image adapter, the sticker category adapter and the main category adapter. The category adapters also call i() after changing selectedPosition, and that maps to notifyDataSetChanged(). The splash activity's base class and ad-config imports need the matching treatment. Any other callers of the old short method names still need a look, because they will break once those names go away.

A test should pin down several things. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns 1 only for the last position while showProgress is true, and returns 0 once it is cleared. addItem and the removal path fire notifyItemInserted and notifyItemRemoved at the right index. Creating a holder for type 0 gives non-null thumbView, cardView and progressBar. A click on an item with no local file and no network shows the toast and starts no download.